The start run under Robolectric launches MainActivity against the replacement server, but the emulated device has no ANDROID_ID. As a result, anything the app does with its device identity runs against an empty value, and the run does not show whether the device got registered with the backend. The start run should give the device a fixed, known ID and report which devices the backend has recorded once the first screen has loaded.

Today StartApp.start starts the ReplacementServer, which points "api.base" at itself, marks the device as connected on Wi-Fi through the ConnectivityManager shadow, launches MainActivity, prints what the first screen shows and writes target/start-screen.png. It never sets Settings.Secure.ANDROID_ID, so if the app reads the device ID during startup (probably to register with the backend), it gets whatever Robolectric supplies by default, which is likely nothing useful. The run also prints nothing about device registration, so I cannot tell from the output whether that part of the flow happened.

I'll put a fixed value, "start-device", into Settings.Secure on the application's ContentResolver. This has to happen right after the server starts and before the activity launches, so the app sees it on its first read. I'd rather write it into Settings.Secure directly than set it through a shadow, because the app reads it through the normal settings API. A fixed string also makes the output easy to recognise. After the screenshot message I'll print server.backend.devices, before pause/stop/destroy and before server.stop(), so the backend's state is read while it is still up. I still need to check that ReplacementServer exposes backend with a devices field whose printed form is readable. The class comment should also mention the ANDROID_ID step. This is a manual start command rather than a test, so the outcome to check is that the printed device list contains "start-device".